After a logout or account switch, the login state in AccountManager can never be set to true again, so getLoginState keeps returning false even after a later successful login. The state should report true once the user logs back in. The Guopan user test should cover a logout followed by a re-login.

Today AccountManager.logout and switchAccount set mLoginInfo to null. getLoginState then falls back to false, which is fine. But setLoginState only writes through when mLoginInfo is non-null, so after a logout nothing recreates the bean, and every later login leaves the state stuck at false. The fix I prefer is to have logout and switchAccount install a fresh AccountBean instead of null. The state still reads false right after logout, which probably relies on the bean defaulting to logged out, but setLoginState now has an object to write to. The other option is to lazily create the bean in setLoginState, but that spreads the concern, and the null guard stays as a harmless fallback.

In UserGuopanTest, after the logout step, I call AccountManager.getInstance().logout(game) and assert that getLoginState is false. After the following successful login I assert that it is true. That second check is the regression check: it fails under the current null-based logout. It presumes the login path calls setLoginState(true), which I still need to check.